In the alarm update screen, the save button is held in a local variable named just `b`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, AlarmUpdateActivity looks up the button with id R.id.save into a local called `b`. It then fetches the time picker and the day-of-week views, and only after that attaches a click listener to `b`. That listener calls FunRoosterEvents.updateAlarmButton with the current user. Because several other lookups sit between the declaration and its use, a reader who reaches the listener has to scroll back to learn what `b` is. The fields use descriptive m-prefixed names like mTimePicker and mMon, so a one-letter local stands out.

I'll rename it to saveButton and update its single use in setOnClickListener. I'm keeping it a local instead of turning it into a field, because only onCreate needs it. The listener body and the view ids stay as they are, so behaviour is unchanged and no other file has to change. There is no new logic for a test to pin down; a compile plus a quick check that tapping save still runs the update is enough.